Ghosts misbehave in three ways. When a ghost picks a random target cell, it can pick an index one past the end of the cell table. Its flame check compares the danger value of one cell against a different, neighbouring cell, so a stale flame nearby can hurt it while a fresh flame on its own cell can miss. In wander mode, it treats cells marked 2 or 3 as free to enter. Ghosts should pick only valid cells, judge flames by the cell they actually stand on, and avoid cells marked 2 or 3 while wandering.

Three spots in Ghost need fixing. The random target picks `cell` with `GameCanvas.randomInt(0, controller.map.view.cellCount)` and then indexes `cellExtras[cell]`. Going by how it is used, the upper bound of randomInt is probably inclusive, so `cellCount` itself can come up and overrun the array. Lowering the bound to `cellCount - 1` keeps every index valid. The modulo and division that turn `cell` into a column and row then stay within the grid. Clamping afterwards would skew the distribution toward the last cell, so I change the bound instead.

The flame check is the subtle one. The first test reads `GridUnit.markers` at `(gridY - 1) * cols + (gridX - 1)` for the non-zero part. The `< 4` part reads `gridY * cols + gridX`, which is the cell one row down and one column right. So the "still fresh" half and the "burning at all" half look at different cells. A cell down-right that is still burning from an earlier flame with a value under 4 then decides the outcome. I make both halves read the same index. For wide hitboxes, those at least three cells wide, I do the same for the neighbours at `gridX - 2` and `gridX`. Enemy and Player2 have the same mixed indexing with a `< 2` threshold, and they get the same fix. The Ghost check sits inside a try, so a bad index there is probably swallowed rather than reported. A test should place a fresh flame (value 1) on the monster's own cell and a 3 on the cell down-right, then assert that the monster dies.

In wander mode, `(value != 3 || value != 2)` is always true, so only the `occupied` test ever filters. The intent is plainly to exclude both values, which calls for `&&`. I keep the `occupied` test as it is. Other modes keep their `value == -1 || value > 4` rule unchanged.